After a silent server times out and the retry dialog appears, tapping Yes does not load the content. The retry fails straight back into another retry dialog, so Yes never recovers the page. This happens in post lists, search and the main tab load. Yes should actually fetch and show the data.

PostList, SearchActivity and the main screen's tab request each use their own `running` flag. `doInBackground` returns null while `running` is false, and `onCancelled` clears it without a check. When a request times out it is cancelled, and the retry dialog's Yes starts a new task that sets `running` true. The old task's `onCancelled` can still arrive after that and clear the flag out from under the new request. The new request then returns null and shows the dialog again. The fix is to clear `running` only when the cancelled task is still the current one: `asyncTask == this`, or `getTabRequest == this` for the tab load. I prefer this to resetting the flag somewhere else, because the current request keeps sole ownership of the flag. The comments that describe `running` need updating to match.

For PostList, I'll add a test that captures the first page task and forces a new page load by selecting the tab. It times that request out, takes the Yes path, and checks that the adapter reaches 14 items with the dialog dismissed. The search and main-screen tests should also go through Yes and confirm the data loads.